The adapter for a special's album rows is named AlbumAdapter2. The name does not say what it displays, and it is easy to confuse with other album adapters. It should have a name that describes its role. Every screen that uses it needs to follow the new name, so the project still builds.

AlbumListActivity imports and holds an AlbumAdapter2 and constructs it with the activity and its albums list. The class doc says it renders the album list under a special (专题): cover, name, description, audio count and author. The "2" suffix only tells us another adapter existed first. Other activities use the same class: SpecialAlbumActivity, and UserHomePageActivity for its album tab. I am renaming the class to SpecialAlbumAdapter and updating each import, field type and constructor call.

The constructor signature (Context, List<Album>) does not change, so behaviour should not change. A plain rename is better than merging the class into another album adapter, because the rows have their own layout and author-click handling. In UserHomePageActivity I am also renaming GroupListAdapter2 to HotGroupListAdapter in the same way. I still need to search for leftover references, including any in XML or reflection. The check is a clean compile, and confirming that the album lists still render and that tapping the author still opens the home page.